When the query for a domain finds no matching domain row, the method still goes on to run the domain-class lookup and the other queries that follow. It should return the empty result right after the domain query instead, so that pointless database work is skipped for domains that don't exist.

Right now the method fills retList from the first query, then builds and runs the domain-class SQL against bp_domain_class, with a count subquery on bp_class_interface for each row. It probably runs more processing after that. Only then does it check whether retList is empty and bail out before calling retList.get(0). So when no domain matches, all that intermediate work runs and its result is thrown away.

I'll move the existing isEmpty guard up to sit right after the domain-loading block, before the domain-class SQL is built. The later get(0) is still protected, because nothing between the two points appears to add to retList. That needs a quick check, since if anything does add to it, the guard can't move. Returning the same empty retList keeps the caller-visible result unchanged. A test should pin down that a missing domain yields an empty list, and ideally that the domain-class query is never issued. It should also confirm that an existing domain still gets its "domainClass" entry populated.